The future-option filter dialog still looks up its labels through the old `messages` object, while related UI such as OptionPanel already gets its text from `languageManager`. The dialog's section titles for expiration and strike, and its "first expiration" and "all expirations" radio buttons, should take their text from the language manager, so the dialog is localized the same way as the rest of the options UI.

FutureOptionFilterDialog, a subclass of OptionFilterDialog, builds its header with two titled panels, "dates" and "strike". It also builds a button group of two LCRadioButtons, "initfirst" (selected by default) and "initall". All four texts come from `messages.getText` with the keys comp.newoptions.expiration, comp.newoptions.strike, comp.newoptions.initfirstexp and comp.newoptions.initallexp. OptionPanel already calls `languageManager.getText` and `getCommonText`, so this dialog is out of step. The likely cause is that the text source changed in the base dialog or a shared parent. I still need to check that `languageManager` is a field this subclass can reach, and whether `messages` is going away.

My plan is to swap the lookup object only. The keys, grid positions, default selection and component ids stay the same. Other lookups in the dialog beyond the ones I'm editing should get the same treatment, and sibling filter dialogs probably need it too. A test should open the dialog and check two things. The titled panels and radio labels should match the language manager's strings for those keys. "initfirst" should still be the selected button.